The HLS playlist parser is supposed to shorten long media playlists so that playback works only from the most recent stretch of segments. This applies when a duration threshold and a fallback duration are both configured, the playlist has no start offset, and its duration exceeds the threshold. Today the parser refers to opaque fields and helpers whose meaning is unclear, and the trimming step has no proper implementation here. I want that trimming to actually happen. The kept segments should line up with the playlist's start time, media sequence and discontinuity sequence, so the player does not mis-position or mis-sequence segments.

For a media playlist, the parser computes a duration through a Util call on a field named `m`. It checks another field named `e` against the raw literal for `C.TIME_UNSET`. It then passes a converted value into `trimHlsMediaPlaylist`. The names `F1`, `X0`, `m` and `e` are unclear, and reviewing the trim condition against them is guesswork. I am switching to the readable accessors `targetDurationUs` and `startOffsetUs`, comparing against `C.TIME_UNSET` by name (which needs the `C` import), and using the named `usToMs`/`msToUs` helpers. The guard keeps its shape: a positive threshold, a positive fallback, an unset start offset, a duration above the threshold, and the larger of the two durations as the trim target.

The trim itself needs a definition that this file controls, so I am writing it as a private extension on `HlsMediaPlaylist`. It finds the first segment whose remaining span, `durationUs - relativeStartTimeUs`, fits within the target. If no segment fits, it falls back to the last index, so at least one segment survives. When that index is 0 or below, the playlist comes back unchanged. That also covers an empty segment list, where both `indexOfFirst` and `lastIndex` give -1.

I could filter segments and hand back a copy with the other fields untouched. That would leave the playlist internally inconsistent. Instead I rebuild the `HlsMediaPlaylist` with these changes: `startTimeUs` moves forward by the base segment's relative start, `mediaSequence` moves forward by the number of dropped segments, and `discontinuitySequence` moves forward by the base segment's relative discontinuity sequence. Each kept segment is rebased through `copyWith`. Every other constructor argument passes through as it is: type, base URI, tags, target durations, end tag, protection schemes, trailing parts, server control and rendition reports. The argument order has to match the ExoPlayer constructor exactly, so it deserves a careful look.

Tests should cover these cases:
- A playlist is trimmed to the trailing segments that fit.
- `mediaSequence`, `discontinuitySequence` and `startTimeUs` advance consistently.
- The first kept segment has relative start 0.
- A target smaller than any segment keeps exactly one segment.
- A playlist with a set start offset, or a zero threshold or fallback, is returned untouched.